Several classes are named in ways that hide their purpose. The type held in `fontBold` is really a Huffman codec. The type held in `fontRegular` is really a request to the host. The menu state that lives on `Engine` belongs with the packet buffer. Readers keep getting misled by these names. The wanted outcome is a rename to names that say what each thing does, with no change in behaviour.

In `UiAssets`, `fontBold` is typed as `MapCodec`, but tests build it from an array of 256 bit-lengths, which makes it a Huffman table. `fontRegular` is a `DataBuffer`, which is a poor name for what it holds. The mouse-offset code reads `Engine.menuArea` and subtracts a different origin for each viewport. For the ~menuArea == -3 case, that means mode 2. I'm renaming these to `Huffman` and `HostRequest`, and moving the static fields onto `PacketBuffer`. I keep every comparison and offset the same, including the odd `~x == -3` form, so behaviour cannot drift.

This is a project-wide rename, not a local alias, so every reference has to follow. That includes `ScreenRenderer`, which uses `Huffman.chatInterface` and `levelFlags`. It includes the client bootstrap, which picks up `HostLink`, `DiskWorker` and `MouseRecorder`. It also includes tests such as `GamePacketsTest` and `MenuActionsTest`, which set `menuArea` and `pressX` and call `releaseEntry` on `definitionCache` directly. There is nothing new to test. The existing packet and menu tests should compile and pass unchanged once they use the new names.